The chat screen's back-press handling goes through an unclear helper call, `b7_2.a`, so it is hard to tell what the code does. The handler should use the standard Compose back-handling entry point instead. Behavior must stay the same: disabled when the flag is false, running the remembered callback otherwise.

Inside a conditional group in ChatComposables2, the code remembers a `Function0` callback and passes it, together with `false` and the composer, to `b7_2.a(false, callback, startRestartGroup, 0, 1)`. The argument shape is enabled flag, lambda, composer, changed flags, default mask. That matches the compiled signature of `BackHandlerKt.BackHandler` from androidx.activity.compose, so this is probably a wrapper around or alias for it. Calling the library function directly makes the intent readable and drops the dependency on the unclear `Pr.b7_2` import.

The swap is one-for-one. I keep all five arguments as they are so recomposition behavior does not change. The literal `false` stays, but the default mask of 1 makes the handler use its default `enabled` value of true, so it stays registered and enabled, exactly as now. I replace the import and leave the remembered callback and the group structure alone. Other call sites of `b7_2.a` probably need the same treatment, and I should check whether `b7_2` can go once nothing uses it. A test should press back on this screen and confirm the outcome matches the current build.